The API sink parse filter sends its response with a hard-coded numeric 200 status code. The status should use the project's shared named status constant instead, so that the intent is explicit and it stays consistent with how statuses are expressed elsewhere in the codebase.

In ApiSinkSQLExtractorParseFilter the filter collects the result sets from the pending result and turns them into records with ResultSetUtils.getEntitiesFromResultSets. It then wraps them in an ASSEResponse whose status argument is the literal 200, next to a placeholder "UUID", and serializes that with scentObjectMapper before sending it asynchronously. The bare 200 is a magic number. It reads as "OK" only to someone who already knows HTTP codes, and it bypasses the status vocabulary the pulsar common package already provides.

I'll import ai.torrovo.pulsar.common.ResourceStatus and pass ResourceStatus.SC_OK in place of the literal. I'm not adding a local constant, because a shared one already exists. I still need to confirm that SC_OK is an Int equal to 200, so the serialized payload and the ASSEResponse constructor's parameter type stay the same. Nothing else in the file needs to change. A test that serializes the response should pin the status field to 200.